The assisted-factory impl for AppsFastUpdateWorker wraps its instance in a provider type from c4.b, whose name says nothing about its purpose. It should use Dagger's standard instance-wrapping provider instead, so readers can tell what the wrapper is. Every sibling worker factory needs the same fix.

Today both static creators in AppsFastUpdateWorker_AssistedFactory_Impl build a new impl around delegateFactory and return it wrapped in `new b<>(...)`, with `b` imported from `c4`. One creator is declared to return dagger.internal.Provider and the other javax.inject.Provider. So `b` probably implements both and just hands back a fixed instance. The name is unclear, and the package is outside dagger.internal even though the rest of the file uses it. I want the standard Dagger helper for this, InstanceFactory.create, which returns a provider holding one fixed instance.

I keep the two creators, their signatures and the Provider import unchanged. I swap only the wrapper and its import. InstanceFactory.create rejects null, and the argument here is always a freshly constructed impl, so that check never fails. The other worker impls (AppsInitWorker, AppsLoadWorker, AppsUpdateWorker, AppsFastInitWorker, FilesLoadWorker, FilesUpdateWorker) get the same swap, plus an update to any doc comment that says "b". Whether anything else still imports c4.b still needs a look. A test should check that both creators return a provider whose get() gives the same non-null impl each time, and that each result can be assigned to its declared return type.